The Compose lambda classes in the coupon/item UI, among them TaoItemContent, TaoItemRowLambda, CouponBodyLambda and CopyLongTpwdAction, implement a bare `functions.Function2` rather than Kotlin's `kotlin.jvm.functions.Function2`. They use the raw type with no type arguments. Some fields also have misleading names: the value passed in as `titleMaxLines` is stored as `modifier` or `$changed`. These classes should implement the real Kotlin function interface with explicit type parameters, and the fields should carry names that match what they hold. That makes the code compile cleanly against the Kotlin stdlib and makes it readable.

Right now TaoItemContent imports `functions.Function2` and implements it raw. Its constructor takes `titleMaxLines` but stores it in a field called `modifier`. Later that field goes into the maxLines slot of the `TextKt.Text` call for `taoItem.title`, which is the eleventh argument, after `false`. TaoItemRowLambda does the same thing with `$changed`, which holds `titleMaxLines` and is passed on to `e_2.f`, while `$changed1` holds the real changed flags. Anyone reading `this.modifier` next to a real `Modifier` type will take it for the wrong thing. The `functions.Function2` import does not match the Kotlin stdlib package.

I am switching the import to `kotlin.jvm.functions.Function2` and parameterizing it as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature, so the override stays valid and no casts need to change. I considered narrowing the type parameters to `Composer` and `Integer`, but the bodies already cast from Object, and CopyLongTpwdAction takes a CoroutineScope and a Continuation. Object keeps all the classes uniform and avoids bridge-method surprises. The fields are renamed to `titleMaxLines` and `$titleMaxLines`, and every reader is updated. The `@Override` comments are updated so they don't lie.

Other classes that still import `functions.Function2` probably need the same treatment, and that is worth a grep. A test, or at least a compile check, should confirm that each class is assignable to `kotlin.jvm.functions.Function2`. It should also confirm that the title Text still receives the configured max-lines value, for example that a TaoItem rendered with `titleMaxLines` of 1 still truncates to one line.